The heatmap factories and their readers report results and failures as bare integers: 0 for done, 20 for progress, and -36, -37 and -38 for file not found, invalid data and I/O errors. The same numbers are repeated across the video and image heatmap code and the trace and heatmap-video readers. Nothing ties them together, and a mistyped code would go unnoticed. These codes should be named in one shared place and used everywhere, so the code explains itself and stays consistent. The numbers that listeners receive must not change.

In HeatmapVideoFactory the background work reports everything through publishProgress with a leading integer. It sends 0 when an output is ready, including when a SKIP overwrite mode finds an existing file. It sends 20 for progress about every 40 ms while frames are written. A rotation trace whose length is not a multiple of 20 bytes gets -37. A FileNotFoundException while opening a video trace, rotation trace or output gets -36, and so does the branch where the output cannot be set up. Other IOExceptions get -38. onProgressUpdate then branches on the same literals: 0 goes to onHeatmapVideoReady, 20 goes to onHeatmapVideoProgress, and anything else is treated as an error.

The problem is that these literals are the contract between the factory, the readers and the listener, yet each site types them by hand. HeatmapImageFactory does the same with 0, 20, -36 and -38. HeatmapVideo and VideoTrace set -36 and -37 as their own error results. A reader has to work out from comments that -37 means invalid data. If someone changed one site, the dispatch would quietly send the result to the error callback.

I want to use the named codes in the shared fi.solnotec.orion360.Constants class: SUCCESS, FILE_PROGRESS, FILE_ERROR_NOT_FOUND, FILE_ERROR_INVALID_DATA and FILE_ERROR_IO. Each factory file imports it. This is better than a private static final in each class, because the codes cross class boundaries. VideoTrace's -37 and HeatmapVideo's error codes end up reaching the same listeners, so a per-class copy would bring back the drift I am trying to remove. I am not adding an enum either. publishProgress takes Object varargs with the code in values[0], and listeners receive an int error code, so plain int constants keep every signature as it is. The constants must keep exactly the values 0, 20, -36, -37 and -38. Any app code that compares against raw numbers should keep working.

This is a pure renaming, so I will leave existing mappings alone even where they look odd. HeatmapVideo maps a generic IOException to invalid data (-37), while the factories map it to -38. I will carry that over as FILE_ERROR_INVALID_DATA rather than quietly change behaviour. The comment in onProgressUpdate still explains the scheme in terms of 0 and 20, and it stays accurate as long as the values do not change. The rule it states still holds: error codes passed in must be neither SUCCESS nor FILE_PROGRESS, or they would be dispatched to the wrong callback. The constant set has to keep the three error values distinct from those two.

Besides this file, I am doing the same replacement in HeatmapImageFactory, in its dispatch and at its success, not-found and I/O sites. I am also doing it in HeatmapVideo's open, index and header checks, and in VideoTrace's non-monotonic timestamp check. The rest of HeatmapImageFactory, such as its stream-trouble path, still needs a look for remaining literals. So do any other classes that report through the same listeners.

A test should pin the numeric values of the five constants. It should also check that a SKIP run, a malformed rotation trace (length not divisible by 20) and a missing video trace still reach the listener with the ready callback, error -37 and error -36 respectively. Progress calls should still arrive through the progress callback.